The vehicle tracking tag builder stores its list fields through a one-letter extension, a(), from the core extensions. The fields are the optionals, the optional list item ids and names, and the feature list item names. Nobody reading the tag code can tell what that call does without opening the extension. The short aliases in the extensions module are being retired in favour of their descriptive counterparts. This tracking code should read plainly and keep producing exactly the same pipe-joined values in the same context data keys.

Today, buildVehicleContextData and the later block that fills the kilometre and list-item keys each do the same thing. When one of the lists (optionals, optionalListItemId, optionalListItemName, featureListItemName) is non-null and non-empty, they write optionals.a() and the like into contextData. In the extensions module, a() on List<*> is only a forwarding alias that calls joinWithPipes(), and a() is documented as joining values with pipes, the form tracking tags take. The opaque name is the whole problem. Behaviour is fine, but the call site hides intent, and the comments here even have to explain that the value is "whatever a() returns".

I'm calling joinWithPipes() directly and importing it in place of a. Keeping a() and just adding comments would leave the cryptic alias alive. The other aliases (the Double b overload for price, u, k, j, p) are being dropped in the same sweep, so a() has to go too. That means every other caller of a() in the project also has to move to joinWithPipes(), and that still needs a search. The e() import stays because this file still uses it elsewhere. The comments that name a() get updated so they stay accurate.

Output should be identical. The null and isNotEmpty guards are untouched, so empty or missing lists still write no key, and the stored value is the same String that a() used to return. A test should build a vehicle tracking model with a few optionals, optional ids and names, and feature names, then assert the exact pipe-joined strings under "vehicle.optional.name", "vehicle.optional.listItens.id", "vehicle.optional.listItens.name" and "vehicle.features.listItens.name". It should also assert that empty lists leave those keys absent.